Taking a photo from the start screen is unreliable. If the screen is rebuilt while the camera app is open, for example on a rotation, the app forgets where it asked the camera to save the photo. The result then cannot be found when the camera returns. Separately, if the photo folder under Pictures cannot be made, tapping the camera button breaks instead of explaining anything. The photo should be picked up normally after a rebuild. When there is nowhere to save it, the camera should not open, and the user should see the existing "permission not granted" message.

In LauncherActivity, cameraImageUri is set from getCameraImageUri(1) just before the capture intent starts with request code 2. It is read back when the result comes in, and the result intent is not consulted for the camera path. The field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null cameraImageUri and the request-code-2 branch has nothing to work with. getCameraImageUri also passes whatever createCameraImageFile returns straight into Uri.fromFile. Since createCameraImageFile can return null, apparently when the "Hello Camera" folder cannot be created, the click handler fails there instead of reporting the problem.

For the rebuild, I keep the Uri in the saved instance state. I put it as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered a static field, the way imagePath already is. But that would survive beyond the activity's own lifecycle and leak between unrelated captures. Instance state is the mechanism meant for exactly this, and Uri is parcelable. The field's doc comment should say it is kept in the saved state.

For the missing folder, getCameraImageUri returns null when the file is null. The click handler checks for null before putting EXTRA_OUTPUT and starting the camera. On null it shows the permission_not_granted_msg toast and returns, so no capture intent goes out. The comment there says the folder needs storage, which is why I reuse that message rather than inventing a new one. Other callers of getCameraImageUri, if any, probably need a look too, since they can now receive null.

There is a small related fragility on the gallery side. After reading the _data column, the code calls Log.e("path", imagePath). If the provider gives a null path, logging a null message can itself throw before we even get to ShapeSecondActivity. Wrapping it in String.valueOf keeps the log line harmless. What the rest of that branch should do with a null path is a separate question and may still need a look.

In the tests, setup moves from Robolectric.setupActivity to an ActivityController so a test can call recreate(). The existing camera test recreates the activity after the capture intent starts and before the JPEG is written, mimicking a rotation while the camera is open. It then refreshes the shadow so the result is delivered to the new instance and the capture still flows through. The fake MediaProvider gains a settable data path, and a negative size makes it return an empty cursor. That makes gallery cases with a null path or no row expressible, and pickFromGallery resets the path to the usual picked file.

A new test blocks folder creation. It places a plain file in Pictures and makes "Hello Camera" a symbolic link pointing under that file, so the directory can never be made. After clicking the camera button, it asserts that the next started activity is not ACTION_IMAGE_CAPTURE and that the latest toast is the permission-not-granted string. That pins down both parts: no camera launch, and a clear message, rather than a crash.